When the store assessment list fails to load, the screen gets stuck. This happens with no network, a network error, or a non-successful HTTP response. The pull-to-refresh or load-more indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the page gets skipped on retry. Failures should end the refresh and load-more states cleanly, dismiss the progress dialog, and let the same page be retried.

In getMyevallist, the no-network check simply returns. The progress dialog and the mPtrClassicFrameLayout refresh and load-more state are never touched. onFailure only dismisses waitProgressDialog, and onResponse does nothing when the response is not successful. Since PageIndex is probably incremented before a load-more call, every failure path leaves the counter pointing past the page that never arrived. The indicators also stay active. That is why the screen hangs and a retry skips a page.

I want a single failure handler so the three paths can't drift apart. It dismisses the dialog and rolls PageIndex back only when it is above 1, so a failed first-page refresh doesn't go to 0. It then calls refreshComplete and loadMoreComplete(mList, true), which keeps load-more enabled for a retry. Whether the increment really happens before the call still needs a check in the load-more listener. The success path with a non-OK msg code still only toasts and is left as is. A test should cover each failure path and assert that PageIndex is restored and both completion calls happen.